The parameters in EvroRexChangeAdapter are named generically `obj`. That hides what the constructor's argument is (the bound receiver of the function reference) and what invoke receives (the monitor list). Readers should be able to tell both at a glance. Behavior must not change.

EvroRexChangeAdapter extends FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the bound object, EvroRexViewModel.class, the name "handleEvroRexChange" and its descriptor to super. invoke casts its argument to List, forwards it to handleMonitorList and returns Unit.INSTANCE. Both parameters are called `obj`, which says nothing. In the constructor the value is the receiver the reference is bound to. In invoke it is the list of monitors. I want the names to say that.

Only renaming is needed. A stronger type on invoke's parameter is out, because it overrides Function1's erased invoke(Object). The constructor's Object type stays as it is so that callers keep working. The super arguments, the name string and the descriptor all stay exactly the same, since the class comment says they must match handleEvroRexChange. Parameter names don't affect callers or bytecode signatures, so nothing else has to change. A test that invoke forwards the list and returns Unit should still pass unchanged.